Copying a directory with FileUtil.copy does not bring its contents along, so a file backup that keeps a whole directory (such as a tenant's configuration folder) cannot restore it. The copy should handle a directory tree, replacing existing destination files, so that backups of directories round-trip correctly.

Right now copy(dest, src) hands straight to Files.copy with REPLACE_EXISTING and COPY_ATTRIBUTES. For a directory source, Files.copy only creates an empty directory at the destination, or fails if a non-empty directory already sits there. So when FileBackup keeps or restores a directory, the children are lost or the restore throws. I will make copy recursive. When src is a directory, I create dest with Files.createDirectories, which tolerates an existing directory. Then I copy each child of src.listFiles() into a same-named file under dest. Plain files keep the existing Files.copy path, so attributes and replacement behave as before.

Some edge cases. Extra files already in the destination directory stay in place, since only files that exist in the source are replaced. A file at dest where a directory is expected makes createDirectories fail. listFiles can return null on an I/O error, which would surface as an exception, and that seems acceptable. A test should back up a configuration directory, change and unzip over it, restore it, and check that nested files come back with their original content.